The font-loading runnables rely on project-local callback types (callbacks.ResultConsumer and ResourceFonts.FontResultCallback) where AndroidX already has equivalents. Callers that pass standard AndroidX consumers and font callbacks cannot use these runnables directly. They should accept the AndroidX types while keeping their threading and failure behaviour the same.

Right now CallbackReplyRunnable runs its Callable and catches any Exception, so a failed task gives a null result. It then hands the value to a callbacks.ResultConsumer on the given Handler's thread, never on the thread that ran the task. The sibling runnables, FontFailureRunnable and TypefaceCallbackRunnable, do the same kind of job with ResourceFonts.FontResultCallback. The need is for these to interoperate with AndroidX, so I am switching the field and constructor parameter to androidx.core.util.Consumer. I am swapping the type rather than adding an adapter around the old interface, because a wrapper would keep the duplicate type alive. The method the reply code calls on the consumer probably has to change from the old interface's method to Consumer's accept, so I need to check that body.

Every caller that builds a CallbackReplyRunnable has to pass a Consumer now. FontResultCallbackHolder.callback has to become a FontCallback, and those callers still need a look. The old callbacks.ResultConsumer interface may become unused. A test should pin down three things: the reply runs on the handler's thread, a throwing task delivers null, and the typeface and failure runnables reach onFontRetrieved and onFontRetrievalFailed only when the callback is non-null.